Span flags in the dialog and view code are passed as bare numbers with comments naming them, and at least one comment names the wrong flag. Readers can't trust what the code does. The flags should be stated in a way that can't drift, without changing how the spans behave.

In MatchCallDialog the diamond DiamondImageSpan is set over the "holder" placeholder in priceHighlight with the literal 18. The comment above it calls that SPAN_INCLUSIVE_EXCLUSIVE. But SPAN_INCLUSIVE_EXCLUSIVE is 17, and 18 is SPAN_INCLUSIVE_INCLUSIVE. The comment is wrong, not the value. I have to choose between keeping the behaviour and matching the comment. I keep the behaviour: this is a clarity fix, so I pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is the same value. The misleading comment goes, since the constant's name now says it.

The same pattern appears elsewhere. ComingMsgView and StartMatchView use 33, which really is SPAN_EXCLUSIVE_EXCLUSIVE. They get the named constant, their comments lose the number, and each file imports android.text.Spanned. Other literal flags in the project probably need the same sweep. A test should check that getSpanFlags on the span over "holder" in the button text still returns the same flags as before.